The leave-request list screen has two problems. First, when the activity is recreated, for example after rotation, the selected year is lost while the month is saved, and the saved month is never actually read back. The user ends up looking at a different period than the one they picked. Second, a malformed or unexpected server response crashes the screen or quietly leaves it in a bad state. It should be handled like any other failed request.

Right now `onSaveInstanceState` stores only `curMonth` under "monthSelect". In `onCreate` I see `initMonth()` called but nothing that reads the bundle back, so the saved value is never used. I'll save `curYear` as well, under "yearSelect". I'll restore both right after `initMonth()`, so the restored values override the defaults it sets up. Each read falls back to the current value, so a bundle missing either key leaves the default in place. `initMonth` probably also updates some visible month label. If so, that label may need refreshing after restoring, and I still need to check that.

In `onSuccess`, the code runs `result.substring(result.indexOf("{")+1, result.lastIndexOf("}"))` without checking anything first. A response with no braces, or with the closing brace at or before the opening one, throws from `substring`. I'll check for exactly that case and route it to `onFailure(null, result)`, so the existing failure handling shows the error. That reuses one path instead of adding new UI.

The Gson parse currently swallows its exception and carries on with whatever `qingJiaList` holds, which may be stale or null. It should also call `onFailure` and return. That way the list isn't cleared or refilled from bad data. `onFailure` must tolerate a null exception argument, so I need to look at its body.

Tests should cover recreation keeping both month and year, and empty, brace-less and invalid-JSON responses all reaching the failure handling without a crash.